The database helper builds strings that are never used. The onCreate path message, the onUpgrade version and path messages, and the count text in deleteFavorite are all leftover debug text. They do nothing and clutter the code, and they make readers think something is logged. The helper should keep its current behaviour without this dead text.

In JokeDatabaseHelper, onCreate builds a message from database.getPath() and then never uses it. onUpgrade builds versionMessage and pathMessage from oldVersion, newVersion and the path, and neither is ever used. deleteFavorite turns the delete count into countText and then returns count != 0 anyway. These look like leftover log statements whose logging call is gone. The fix is to delete the locals, not to add real logging back. The same cleanup is happening elsewhere in the project, for example the unused URL strings in JokeApi and the message string in QueueHandler, so I'm following that approach.

None of these expressions has a side effect. getPath() only reads a value, and string concatenation has none, so removing them changes nothing in the behaviour. That includes the table creation, the independent "oldVersion < N" upgrade steps, and the return value of deleteFavorite. This differs from AsyncQueue, where the post call sits inside the string and has to be kept. A test only needs to confirm that onCreate and onUpgrade still produce the same schema and that deleteFavorite still returns false when nothing is deleted.